The generic attribute setter on UIAbapListText cannot clear a value. Passing null for Top, Left, Width, Height, Selectable, ReadOnly, MaxLength or Decorative throws a NullPointerException instead of removing the attribute. Null is the natural way for callers to say "no value", and the code plainly meant to accept it, since each case checks for null. The wanted outcome is that null clears the attribute for all eight cases. Non-null values should behave exactly as they do today: Integers and Booleans are taken directly, and other values are parsed from their string form.

Each of these cases passes a nested conditional to a typed setter such as setTop or setReadOnly. The outer branch yields null and the inner one yields a primitive int or boolean, so Java boxes the whole expression as Integer or Boolean. The typed setters probably take primitives, and I still need to confirm that. If they do, the boxed value is unboxed at the call, and when info is null that unboxing throws a NullPointerException. The null check therefore looks like it handles null but does nothing useful, and clearing these attributes has never worked through this path.

I could change the typed setters to accept boxed types. That would widen their public signatures and push null handling into every setter, which is more than this bug needs. The simpler fix is local to the dispatch. When info is null, I bypass the typed setter and call setAttribute with the matching ATTRIBUTE constant (top, left, width, height, selectable, readOnly, maxLength, decorative) and null. Otherwise the existing conversion stays as it is. This keeps the typed API unchanged and makes clearing go through the same attribute store. Whether setAttribute with null actually removes the entry, or stores a null that getters treat as unset, still needs a look, because that decides what "cleared" means to readers.

The non-null paths keep their current behaviour. "12" still becomes 12, "12px" still throws NumberFormatException, and Boolean.parseBoolean still turns anything other than "true" (in any case) into false. The comments describing this stay accurate. The two cases sitting between Selectable and ReadOnly, and between MaxLength and Decorative, pass their value through without this conversion pattern and are probably string-valued, so they don't need the change. I should check the rest of the switch for any other primitive-typed case built with the same conditional, since it would fail the same way.

A test should set each of the eight attributes to a value and then pass null through the generic setter. It should assert that no exception is thrown and that the attribute reads back as unset. It should also pin the unchanged conversions: an Integer and a numeric string both set the number, a non-numeric string still throws, and a Boolean or the string "TRUE" sets true while "yes" sets false.